The swipe-to-delete row layout sets its own layout params and its children's with bare numbers like -1 and -2. It even needs a comment to say what those numbers mean. Anyone reading or changing this code has to decode them. Use the named size values instead, so intent is clear and the comment can shrink. Behaviour must not change.

The constructor of SwipeDeleteLayout gives itself AbsListView.LayoutParams(-1, -2). It gives contentView FrameLayout.LayoutParams(-1, -1) and deleteView FrameLayout.LayoutParams(-2, -1). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which the existing comment admits. That comment is the only thing making the code readable. I want the named constants in place of the literals, so the comment can keep only the part that still adds something: AbsListView params are used because the row comes straight from a list adapter.

Inside a FrameLayout subclass, the bare name LayoutParams probably resolves to the inherited FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are the ViewGroup.LayoutParams values, so they are the same numbers whichever params class gets built. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT throughout keeps all three calls consistent, and I don't need AbsListView-qualified names for the first one. The result should be identical: the row fills its width and wraps its height, the content fills both ways, and the delete view wraps its width and fills its height. The comment about onMeasure giving the delete view an unspecified width stays as it is. Nothing else in the file needs to change. There is no new behaviour for a test to check, though an existing test of row and child sizes, if there is one, should still pass.